Each fold case in the ConstantFoldProbeTwo probe class stores its marker string in a local variable named localMarker and then prints that variable. The same pattern appears in the sibling probe classes. This extra local adds a store and a load to the bytecode, and it serves no purpose. That noise gets in the way of reading what the probes exercise, which is the folded int expression assigned to firstValue. The marker should be passed straight to System.out.println. The printed output must not change.

Each runFoldCaseN method in ConstantFoldProbeTwo declares firstValue and assigns it a constant expression, such as (-3 | 4) & ~2 or 7 % (-8 ^ 4). A comment beside each expression explains the folded value. The method then puts a long marker literal into a String local called localMarker and passes that local to System.out.println. The local is used exactly once, so it adds only a store and a load around the print call. The probes exist to show how constant expressions fold. Extra locals probably also make the compiled output harder to compare across cases.

The fix is to inline each literal into its println call and drop localMarker completely. I could turn the local into a final or static constant, but that would still leave a named value for no reason. Passing the literal directly is the simplest form, and it prints the same text. The firstValue assignments and their explanatory comments stay exactly as they are, because they are the part under test. Each literal must be copied character for character, since the marker text is presumably what distinguishes one case from another in the output.

The same edit applies to runFoldCase1 through runFoldCase5 here. It also applies to the matching methods in the other ConstantFoldProbe classes, such as One, Three, Five and Seven, and probably more that still need a look, so all the probes stay uniform. A test should check that each method prints exactly its marker on one line, and that no method still declares localMarker.